The football schedule adapter decides whether to show a game's win/loss result by comparing the event status to the bare number 3. That hides its meaning as "game over" and can drift from the status codes used elsewhere. The check should use the shared, named post-event status so its intent is obvious.

In FootballScheduleAdapter the row shows the opponent with "vs" or "at". When event.getEventStatus() equals 3 it builds a result string from team.getEventOutcome(), for example Team.OUTCOME_WIN. Nothing in the file says that 3 means "finished". The other sports views and adapters use the same numeric codes: 1 for pre-event, 2 for in progress, 3 for post-event, 8 for intermission, and so on. They are being switched to named status constants on SportsEvent, so this adapter should follow for consistency. I will reference SportsEvent.STATUS_POST_EVENT and import SportsEvent. I will not add a local constant or a helper on FootballEvent. One shared name keeps every sport aligned.

The behavior must not change. The constant has to equal 3, which I should confirm on SportsEvent. The comparison stays int equality. Other statuses, such as postponed or cancelled, still skip the result branch. A test can pin this down: a finished event with a winning team shows the win result, and a pre-event or in-progress event does not.